In `callJs` of `BaseWebViewActivity`, the local that holds the JavaScript string is named `jscodee`. That name reads like a typo and does not follow the camelCase naming used elsewhere. It should get a clear, conventional name so the method is easier to read, with no change in behavior.

`callJs` builds a `javascript:` URL that calls `methodName` with `arg` wrapped in single quotes. Backslashes are escaped first and then single quotes, as the comment above it explains. The result goes in a local called `jscodee`, which is passed to `x5WebView.evaluateJavascript` with a callback that does nothing. The extra "e" and the all-lowercase form make the name look like a mistake, so I'll rename it to `jsCode`.

This is a pure rename of a local variable. Its scope ends inside `callJs`, so nothing else in the file or project refers to it, and no callers need to change. The escaping order, the string format, and the empty callback all stay exactly as they are. No new test is needed. If a test of `callJs` exists, it should still show that an input like a'b\c produces 'a\'b\\c' in the evaluated string.